The shopping cart misbehaves after paying for or deleting items. When several selected items sit next to each other in the cart list, some are left behind instead of being removed. Shop group headers can also break apart when two items have shop ids that are equal in value but are not the same string object. The cart should drop every paid or deleted item and group items by shop id value.

After a pay or delete action, the cart loops over mAllOrderList by index. For each entry it scans mGoPayList or mGoDeleteList for a matching skuId and calls mAllOrderList.remove(i) on a match. Removing an element shifts the next one down into slot i. The loop then increments i, so that shifted element is never checked. Two matching items in a row mean the second one survives. I'll decrement i right after each remove, before the break, so the same index is checked again. Iterating backwards or using an Iterator would also work, but the fix is smaller if I keep the current forward loop and its inner break. I need the same fix in both the pay branch and the delete branch.

The isFirst marking compares getShopId() with ==, which compares String references. It only works while equal ids share one instance, which the existing comment itself says. I'll switch to equals. This probably assumes shopId is never null, which still needs a check against where ids come from. Tests should cover removing adjacent matching items, removing the last item, and matching shop ids built as separate String instances.